On the screen for assigning department users, the "指派中" progress dialog stays on screen forever when the user-list request fails. The user only gets a load-failure toast and cannot dismiss the dialog. If the server returns an empty user list, the screen crashes because it tries to show the first entry. Also, before any users have loaded, an empty search box makes the query send whatever label the dropdown shows, which is not a user name. The dialog should close on failure, an empty list should be handled quietly, and no bogus name should be sent.

The request callback for the user list is where things go wrong. On success, onResult turns the returned ArrayList<String> into dropDownItems, pushes it into queryTypeDropDown, and unconditionally calls setText(dropDownItems[0]). A zero-length list therefore throws an index-out-of-bounds error. The failure StringCallback only calls showToast with load_fail. The comment above the dialog even says it is closed only in onResult, so a network or server error leaves the "指派中" dialog up. The fix there is to call dialog.dismiss() in the failure callback as well, and to set the first item only when the size is greater than zero.

The query-name logic is the subtler part. With an empty searchInput, the code falls back to queryTypeDropDown.getText(). Until the user list arrives, the dropdown holds only the original resource labels, so that text is not a user name. I could compare the dropdown text against the server list, or clear the dropdown text at startup. A simpler approach is a boolean field, usersLoaded, set to i > 0 when the list arrives. The fallback then sends "" unless users have loaded. This also covers the empty-list case: the dropdown still shows an old label, and we should not send it. A failed load leaves the flag false, which is correct. The comments about dialog closing and the fallback need updating to match.

Tests should pin down four things. A failure response dismisses the dialog. An empty list neither crashes nor changes the dropdown text. The query sends "" before a non-empty list arrives and sends the dropdown text after one does. Typed search text still takes priority in every case.